The agent list screen has fallen out of step with its shared activity base class and its layout. The base class now exposes the binding and the view model under different accessors and declares the layout resource in a different form. The screen's layout nests the title bar, tips text and list under differently named elements. As a result, this activity no longer builds. Bring it in line so it compiles and behaves as before: the title bar sits below the status bar, the tips text appears, agents load, the list shows with its spacing, and the call, chat and shop-detail actions keep working.

Right now `AgentActivity` reads its binding through `binding` and its view model through `viewModel`. It declares its layout by overriding `getLayoutResId()` and returns 0 from `getLayoutId()`. It pads `binding.agent.includeTitle.assemblyTitleRl` for the immersive status bar and writes the tips string into `binding.agent.tipsText`. It hangs the adapter and item decoration on `binding.agent.recyclerView`. Every one of these references now points at something the base class or the generated binding no longer provides.

The sibling screens show the target shape, and they are being moved the same way. `ShopDetailActivity`, `NewCarBuyActivity` and `SettingActivity` all use `myViewDataBinding` and `myBaseViewModel`. They set the view model with `myViewDataBinding.setViewModel(myBaseViewModel)` or the property form. They declare the layout with an overridden `layoutResId` property getter. They reach the title bar's root through a `rootLayout` id, via `titleBinding` in two of them and `includeTitle` in `NewCarBuyActivity`. So the title include's root is probably now `rootLayout`. This screen's include wrapper is now `assemblyServer`. It carries `titleBinding`, `tips` and `recyclerView`. I follow that pattern instead of inventing local aliases or a compatibility shim in the base class. One consistent access pattern across activities is easier to maintain than a per-screen adapter layer. It also keeps the generated binding names as the single source of truth.

The edit is mostly mechanical, but I want to keep behaviour identical. `getLayoutId()` still returns 0 and `isImmersive()` still returns true. `readIntentExtras` still forces `title` and `type` with `!!`, and the comment about type "0" loading by city stays accurate. The dial branch still reads `getAgentServerBean().value!!`. It relies on `callAgent` having stored the bean before it emits code 2. `openChat` and `openShopDetail` still read that same bean. `addDecoration` still reads `getListLiveData().value!!.size` once, so later appends do not update the decoration's count. I am not changing any of that here. The decoration also needs the list LiveData to be non-null by the time it runs, so the call order in `initView` matters and I keep it.

The method names on the view model still need a careful look. In `ShopDetailActivity`, `shopItemsLive` became `getShopItemsLive()`. In `NewCarBuyActivity`, `getLocationCarList()` became `carList` and `setAdapter` became `onAdapterAttached`. For this screen I keep `getAgentServerBean()`, `getListLiveData()` and `loadAgents(title, type)` as they are. I need to confirm those still exist with the same signatures on the agent view model. I also need to confirm that `AgentAdapter` still accepts that view model type as its first argument.

Beyond this file, `activity_agent` has to actually expose `assemblyServer` with `titleBinding`, `tips` and `recyclerView` inside it. The layout also still needs a `viewModel` variable, so `setViewModel` exists. `rootLayout` must be a `RelativeLayout` or at least a view that `setPaddingTop` accepts. If any of these ids differ, the build will tell me, but I should check the XML rather than guess. Other activities extending the same base class will need the same treatment.

A test should open the activity with a bundle containing title, type, tips and isServer. It should assert that the tips view shows the passed string and that the title root has received the top padding. It should also check that the recycler view has an `AgentAdapter` and exactly one item decoration. A second check should drive codes 1, 2 and 3 through the observer. That confirms the chat and shop-detail intents carry the selected agent and that the dial path uses its phone number.